After a tracking refresh, a parcel that had no item name is meant to take the item name the carrier reports, unless the user already chose a different name. It currently gets the parcel name written back instead, so the carrier's item name never appears. Also, when tracking info is missing, the stored level should be a defined fallback rather than null.

When the stored tracking has an empty item and trackingItemName is non-empty, the code checks whether parcelName is empty or equal to trackingItemName. It then calls updateTrackingItemName with trackingData.parcelName?:parcelName. That writes the old parcel name, possibly empty, rather than the new item name. The surrounding comment says a user-chosen name is kept and otherwise the new item name is taken. So the value passed should be trackingItemName itself. The condition already protects a user-chosen name, and when the two names are equal the result is the same either way. The only behaviour that changes is the empty-name case.

Separately, info is taken from it.trackingInfo?.level and can be null when trackingInfo is absent. I'll default it to -1 so later code gets a plain value. Call sites that use info should still be checked, since -1 has to mean "unknown" there and not match a real level. A test should pin down three cases. With an empty parcel name the stored name becomes the tracking item name. With a custom parcel name it is left alone. With null trackingInfo, info is -1.